The view-binding code in this dialog and in the related list screens is full of explicit casts: binding.closeIcon is cast to ImageView, binding.recyclerView to RecyclerView, and a parsed LocaleSetting is cast again. The binding fields and the parse call probably already carry those types, so the casts are noise. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In LanguageDialog.initViews, the code takes binding.closeIcon, casts it to ImageView and sets a DialogClickListener on it. It casts binding.recyclerView to RecyclerView twice: once to set the LinearLayoutManager and once to set the LanguageAdapter that holds the languages list. In the language-loading path, the result of LanguageCodec.fromJson(current, LocaleSetting.class) is cast to LocaleSetting. My reading is that the binding class declares these fields with their concrete view types and that fromJson is generic over the class it is given, which would make every one of these casts redundant. Before I drop them I still need to confirm both of those things. If a field is really declared as View, or fromJson returns Object, removing the cast will not compile.

I am only removing casts, not changing logic. The null fallback to a new LocaleSetting stays. The same cleanup applies to the sibling files that use this binding style: OtherActivitiesFragment, OtherActivityAdapter and NavAdapter. There are no runtime edge cases here, because a redundant cast never fails. Compiling is the real check. Beyond that, a smoke test that opens the dialog, sees the language list and closes it with the close icon is enough.